The world-entry tests follow the client from the login form into the world, but nothing checks that the player can then walk on the map it is on. I want a test that asks for a walk to a nearby tile, the way a tap on the big map does. It should confirm the player arrives, stops moving, and that the sprite grid and the camera end up following it.

The existing world-entry test starts a ClientRun, plays the to-world.txt taps, and checks that the scenes switch and the HUD and wheels exist. After that the player stands still, so movement goes untested. I'll add a second test that reaches the world the same way, takes GameScene.mapRenderer as the player, and picks a target four tiles east and two tiles north of its origin. It passes the player's own mapId and that tile to GameScene.netHandler.moveToLocation, which is probably what the big-map tap leads to.

Walking goes tile by tile over frames, so the test must wait. It uses run.await with a Condition that holds once originX and originY equal the target and Player.moveState is 0, with a 5000 ms limit. Checking moveState matters: without it the test could pass while the last step is still being animated. It then checks that findSpriteAt on the target returns the same player and that cameraX equals x times tileWidth minus half of screenWidth. That assumes the camera centres horizontally, which still needs a look in the camera code. The test needs the assertTrue import.